The live-room pager adapter no longer builds, because the banner-management and notice fragments it creates have changed how they are constructed. The three tabs should be created again, each still receiving the room id, so the live screen compiles and opens.

The constructor fills three slots in `fragments`: `LiveBannerManageFragment4` at index 0, `LiveBannerManageFragment2` at index 1 and `LiveNoticeFragment` at index 2. Each is made through `newBuilder().roomId(roomId).build()`. Those fragments' builders have probably been reworked. There is no common `newBuilder()` any more, and each class now exposes `builder()` with its own setter and terminal call. For Fragment4 that is `withArea(...).create()`, for Fragment2 `area(...).build()`, and for the notice fragment `withArea(...).newFragment()`. Other screens in the project are moving to new builder names at the same time, so this is the same kind of rename.

I keep the call sites matched to each builder rather than adding a shared factory, because the three APIs really differ. The room id now goes in through a parameter named "area". It is unclear whether that is the same field, so I will check that each builder still stores the value under the argument key its fragment reads. A test should build the adapter with a room id and check that each of the three items carries that id in its arguments.